The trigger-based refresh still depends on the old synchronizer abstraction and the old sync-type enum, while the rest of the sync code is moving to a single controller that runs synchronization on request. Because the dependency graph cannot hand the refresher a real synchronizer, that binding is still a placeholder. Soft and hard trigger refreshes should go through the same controller as every other sync entry point, so that all sync requests share one path and one definition of sync type.

Today TriggerRefresher holds an AppSynchronizer and calls synchronize with SynchronizationType2.SOFT from observeSyncState and with SynchronizationType2.HARD from observeSync. In observeSync it first waits for prepareForTriggerInteractor.observeTrigger, logs the hard trigger on completion, and then starts the hard sync. The soft path logs only after the sync completes. Tracking sends AnalyticsEvent.SyncTrigger with "HARD" plus the trigger name, or "SOFT" with "N/A". I am retyping the constructor dependency to the SyncController interface, whose requestSync(type) returns a Completable that completes when the requested sync finishes. That keeps the Completable chaining and the doOnComplete logging order exactly as they are. I am keeping the parameter name appSynchronizer so the named argument in the component wiring stays valid; the wiring now passes syncController in place of the TODO placeholder.

The enum moves from SynchronizationType2 to SynchronizationType, matching what TripRefresher now takes. The tracking event is renamed to SyncTriggerEvent, which probably avoids a clash with the app.sync.SyncTrigger name. Its arguments stay the same, so dashboards are unaffected. I could have kept a thin adapter around the old synchronizer, but the worker and AuthSyncController already speak SyncController, so a second path would only split the behaviour. A test should check three things. A hard trigger emits the HARD event before requestSync(HARD) is subscribed. Soft logging happens only after requestSync(SOFT) completes. And no soft event is logged when the sync fails.